Looking up an episode's download record is spread across several helpers with different names, such as queryBean, queryDownload and findBean. Adding a download also goes through the query class under two names. The replay screen, the offline player and the download lists should all read a download row the same way: by episode, current user and course set. Starting downloads should live with the download manager. Then every screen agrees on which record is "the" download, and missing or failed lookups behave the same everywhere.

The replay screen reads the download row in three places, each through EpisodeDownloadQuery.queryBean(dao, episodeId, kePrefix). In the no-network path, a null result ends the screen with showLoadFailAndExit. Offline playback needs both the record and a single replay file. The playback-source choice prefers a downloaded copy and takes the format from the stored record. Other screens do the same lookup through queryDownload or findBean. The query class also carries enqueue methods behind getInstance(). I want one static lookup that matches episodeId, uid and course_set and returns the first row. It should return null when there is no row or when the query throws a SQLException. A logged-out user reads as uid 0, which is the uid such rows are stored with. All callers switch to it, and all null checks stay as they are.

I'm not merging the lookup into the manager singleton. A plain static query that takes a dao keeps the read side free of download state. Enqueueing moves to EpisodeDownloadManager.addEpisode. Callers with no quality choice pass -1, and the video path passes the closest quality. I still need to check that the old queryBean filtered on the same three columns, uid included. If it didn't, the replay screen now hides another user's downloads, which is intended. A test should show that a row is found for the current uid and course set and not for another uid. It should also cover the logged-out case at uid 0, and show that a failing query yields null rather than an exception.